The record photo on the page card can only be clipped to a rounded rectangle built from its corner radius. Some callers need a different outline for the same framed, shadowed photo. ShadowedImage should accept an optional shape that replaces the rounded one for the clip, the frame and the shadow. Existing callers must keep their current look.

Right now ShadowedImage always builds RoundedCornerShape(cornerRadius) and uses that one shape three times: for the shadow, for the white border when borderWidth is above zero, and for the final clip on the AsyncImage. A caller that wants another outline has no way to pass one. I'll add a nullable Shape parameter at the end, defaulting to null, and use it in place of the rounded shape when it is given. That keeps shadow, frame and clip in agreement, because all three read from the same value. Because it is last and defaults to null, current call sites compile and render as they do now.

The Java bridge that the page card calls resolves ShadowedImage by its JVM signature, including the Shape slot and a defaults word. So the parameter position and type have to match that lookup exactly, and I should check that the mangled name it expects still resolves. A test should confirm two things. With no shape, the rounded corners are unchanged. With a shape, the border and the clip both follow it.